The ViewHolder constructors in our RecyclerView adapters, such as CommentAdapter, still wrap every findViewById call in an explicit cast like (TextView) or (RelativeLayout). These casts are redundant clutter, and the IDE and lint flag them. We want these view lookups to read cleanly without the casts while binding exactly the same views to the same fields.

In CommentAdapter.ViewHolder the constructor assigns eleven fields, from commentItem through parentCommentItem, by calling itemView.findViewById with an explicit downcast to TextView, ImageView or RelativeLayout. The fields already carry those types. With a modern compile SDK, findViewById is probably the generic form that infers its return type from the assignment target, so each cast repeats what the compiler already knows. That is why the IDE reports them as redundant. The fix is just to drop the casts and keep every id and field pairing as it is. The behaviour stays the same: a mismatched view type still fails at runtime with a ClassCastException, just from the inferred cast rather than the written one. One thing still needs a look: that the project's compile SDK really gives the generic signature, since otherwise these assignments won't compile.

I'm not switching to view binding or a ViewHolder base helper. That would be a larger refactor touching layouts and build config, and the goal here is only to clear the warnings. The same cleanup belongs in the other adapters' ViewHolders, such as TransactionsAdapter and OfflineAdapter, so the style stays consistent. There is no new logic to test. A successful build plus the existing screens rendering comments, media panels and profile images the same way is enough to confirm nothing changed.